When the app's preferences hold a license record written on a different device, for example after a backup is restored onto a new phone, the app does not treat it the way it treats an empty record. The comment on the loader already promises that an empty or unreadable record counts as the default record, but an unreadable one does not behave that way today. A record carried over from another device should behave exactly like no record at all. The purchase offer should still appear, declining it should leave the activity running, and the stored state should then look like a fresh first launch.

Today `LicenseChecker.loadRecord()` hands whatever `LicenseRecord.parse` returns for the stored "record" string straight to its caller. Judging by the promise in the comment, parse seems to build the default record for an empty string. For a string it cannot read with this device's `AesCipher`, it probably returns null. A record serialized with another device's key material is exactly such a string. The null then reaches the manager, which is probably not ready for it, so the comment is broken for the unreadable case.

I could change `parse` itself so it never returns null. Other callers may depend on that null to tell a bad record from a good one, though, and I would still need to check them. Keeping the fallback inside `loadRecord` matches the comment, which sits right there. It also leaves parse's contract alone. When parse gives null, I ask it for the record it builds from an empty string. That way the default is defined in one place and not rebuilt by hand. Empty, corrupted and foreign strings all end up on the same path.

For the test I want a realistic foreign record. I will serialize a `LicenseRecord` carrying `LICENSE_ALLOWED` with a cipher built from different key bytes and a different device string, and write it into the "license" preferences before launch. The test should then pin down three things. The purchase message dialog is shown. The negative button does not finish `ThemeCustom`. After the activity is torn down, the "licensesystem" query through the content provider reports `licenseCode= UNSPECIFIED counter= 1`. That proves the foreign record was dropped and not trusted.